Push messages reach the app but nothing visible happens. The receiver logs the action and stops there, so users never see pushed news. Each custom message should appear as a notification with its title and summary, and tapping it should open that news item.

Right now onReceive only logs the intent action. processCustomMessage already exists and parses EXTRA_EXTRA into a JSONObject, logging 推送数据解析出错 on a JSONException. But nothing calls it, and even when it runs it does nothing with the parsed object. So I need two small steps. First, call processCustomMessage from onReceive. Second, inside the try block, read title, summary and newsId and hand them to NotificationUtils.showNotify. Since getString throws JSONException when a key is missing, a message without those fields falls into the existing catch and shows nothing. That is reasonable behaviour.

The notification ID and the content intent come from NotificationUtils, so I need to check that it opens NewsDetailActivity with a newsId extra. The test should deliver well-formed JSON and assert three things: a notification with the title as ticker text, a content intent aimed at NewsDetailActivity, and the same newsId. A malformed payload should leave the notification manager empty.